The two-pane adaptive layout fixes each pane's sizing itself. In the side-by-side layout it wraps each pane in its own equal-weight box. In the stacked layout it gives the panes no width at all. So a pane's content cannot take its layout slot's size on its own root and cannot combine that size with its own modifiers. Panes should get the modifier for their place, full width when stacked or an equal share when side by side, and apply it themselves.

Today `TwoPanes` and both `AdaptiveLayout` entry points take `first` and `second` as plain `@Composable () -> Unit`. In the compact case the Column calls them with nothing. In the wide case the Row wraps each one in `Box(Modifier.weight(1f))`. The pane content therefore never sees the constraint it is placed under. It sits inside an extra Box in rows and gets no full-width hint in columns. I want to pass the placement as a Modifier argument: `Modifier.fillMaxWidth()` inside the Column and `Modifier.weight(1f)` inside the Row. The wrapping Boxes go away, and each pane applies the modifier to its own root. I considered keeping the Box and also passing a modifier, but that keeps the extra layout node and splits sizing across two places. Letting the caller own the modifier follows the usual Compose convention. The equal widths and the `spacedBy(spacing)` arrangement stay as they are, and so does the 12.dp default.

This is a signature change, so every caller's slot lambdas have to accept a Modifier. Call sites that cast slots to Function2 now have to cast to Function3, because the slot has an extra parameter. The slot lambdas such as `thresholdLambda` and `planOfActionContent` probably need updating as well, and each must actually apply the modifier it receives. A pane that ignores it loses its weight and breaks the equal split. Tests should check that wide mode gives both panes equal width with the spacing between them, and that compact mode stacks first above second at full width.